A date input whose default uses an afternoon time publishes the wrong value. The default pattern treats "12:30" as a 1–12 hour without an am/pm marker, so noon and afternoon times are read incorrectly. When the theme's input data lacks the field, the raw default string is published instead of milliseconds. Both paths should publish the correct moment in milliseconds, the same as a normal parse.

In DateImgInput, when no pattern attribute is given, outputX is set to "yyyy-MM-dd@hh:mm". The comment there admits that hh is the 1–12 hour field and that the pattern has no am/pm marker. With that pattern, "12:30" probably parses as half past midnight, and hours above 12 cannot be expressed cleanly. Switching to HH, the 0–23 field, fixes this without adding a marker. Adding "a" to the pattern would break every existing default string, so I won't do that. The second problem is in the exception fallback when reading from the input data. It calls putValue(name, value), which republishes the raw default string and overwrites the milliseconds that onParseEnd stored. Calling onParseEnd() again republishes the default in its converted form, so both paths stay consistent and I don't duplicate the conversion logic.

The test builds an engine whose inputData has only "title" and parses a date Input with value "2024-05-01@12:30". It then checks that variable "day" equals the millisecond value of 12:30 on that date, using SimpleDateFormat with HH in the default locale. That pins both the hour field and the millisecond output together. I still need to check that onParseEnd is safe to call twice and uses outputX for parsing.